The binding classes accept a view model only when the variable id equals the hard-coded number 26. If the generated id for viewModel is ever anything else, setVariable quietly returns false and no view model gets bound. They should match whatever id the shared BR currently assigns to viewModel.

Right now FragmentMemberBindingImpl.setVariable compares variableId against the literal 26. On a match it casts the value to MemberViewModel and calls setViewModel; on anything else it returns false. That literal is only correct while the generated BR class happens to give viewModel the value 26. Adding or renaming any bindable variable in the library can shift the numbering, and then every caller that passes BR.viewModel would be silently ignored. I'm importing com.gartelin.library_base.BR and comparing against BR.viewModel, so the constant comes from a single source. I'm also updating the comment so it no longer mentions 26.

The same hard-coded check appears in the home, mine, web, author, subscribe, star, message and refresh-recycler bindings, so each of them needs the same edit. That way none of them drifts away from the others. I'm leaving the cast and the false-return path unchanged. A test should check two things: passing BR.viewModel sets the view model and returns true, and passing some other id returns false without setting it.